The bug report screen test drives every control with programmatic clicks. Those clicks succeed even when a control is covered by another view, too small to hit, or sitting under overlapping text. The test therefore passes on layouts a driver could not actually use. It should interact the way a finger does, so that a tap on an obscured or unreachable control fails the test. It should also fail when text on the report screen is drawn on top of other text. That way a layout regression on this screen is caught before it ships.

Today BugReportTest calls performClick() on the two category chips, on reportText, on the comment screen's saveButton, on galleryButton and on sendButton. performClick() dispatches straight to the view's click listener. It never checks whether the view is visible on screen, whether anything covers it, or whether a touch at that spot would reach it. The test exercises the listeners but says nothing about the layout. Overlapping text on the report screen also goes unnoticed, because nothing ever inspects what is drawn.

I want each interaction to go through the touch path. The project has helpers next to awaitMain and signIn in the features package: fingerTap and textsDrawnOverEachOther. Other tests probably use them already. I'll switch every performClick() in this test to fingerTap(). I could write a local helper that checks isShown and then calls performClick, but that would still skip hit-testing against sibling views. The shared helper keeps the tests consistent. With it, the chips no longer need a cast to Chip just to be tapped. The cast stays in the isChecked assertion, where the expected result of tapping both chips is still listOf(false, true).

For the overlap check, I'll assert that textsDrawnOverEachOther on activity.window.decorView returns an empty list. I'll place it after the categories have loaded and been chosen and before reportText is tapped. That is the point where the screen has its real content, and it comes before the comment activity starts. An empty-list equality gives a readable failure that names the clashing texts.

Edge cases need a look. The chips are inside a ChipGroup that may wrap or scroll. sendButton may sit low on the screen once the thumbnail list fills in. If fingerTap hit-tests against the decor view, either could fail because of the Robolectric screen size and not a real defect. I'll confirm both still pass. The comment activity's saveButton is tapped in a separately built activity, so it must also be laid out for fingerTap to work. The imports for fingerTap and textsDrawnOverEachOther need adding. What the test should pin down: every control a driver uses here is tappable by touch, and no texts overlap on the loaded report screen.